The netflow ranking screen's fragment class has an unclear name, `kkavsnmb1`, which makes the container activity hard to read and maintain. It should have a descriptive name that says what it shows. The screen must keep behaving exactly as it does today.

Right now `nilirqvq3.getContentFragment()` creates a `kkavsnmb1`, stores it in `contentFragment`, and sets its arguments. Those arguments are a Bundle holding a boolean `true` keyed by `kkavsnmb1.class.getSimpleName()`. The fragment is the netflow ranking view, so I am renaming the class to `NetflowRankFragment` and updating the import, the field type, the constructor call and the bundle key here. This is part of a wider naming cleanup, and sibling activities such as `wxvbfcos4` get the same treatment.

The bundle key has one edge case. Because it comes from `getSimpleName()`, the key string changes along with the class name. The fragment probably reads that flag with its own `getSimpleName()`, so both sides stay in step. Any other code that looks up the key as a literal string still needs a check. A test should confirm that the activity hosts a `NetflowRankFragment` and that the fragment sees its flag as `true`.